The feed view contract has changed. The shutter button is now treated as a "take media" button and shows its state as a single button type. The feed also gains UI for effects whose resources are on the device or are about to be deleted: a delete time, a deleted notice, a slot explanation background and a delete background. The editing-mode screen must keep compiling against that contract and ignore all of these calls, since none apply there.

EditingModeFragment extends BaseFeedFragment<EditingModeView> and already answers the feed's shutter calls with "no need" overrides. Those overrides are setTakePhotoButtonAsPremium, AsAd, AsRewardLocked, AsSecret, Default and Enabled, plus showEffectHint(hint: String). The base view interface is probably being reworked. Enabled state becomes setTakeMediaButtonEnabled. The separate "as X" setters collapse into setTakeMediaButtonAs(type: BaseFeedView.MediaButtonType). The hint text moves to its own setter, setEffectHint, so showEffectHint takes no argument. There are new callbacks for the deletion flow: show and hide of the will-delete layout, setEffectDeleteTime, setEffectDeletedLayoutVisibility, setEffectSlotExplanationBackgroundVisible and setTakePhotoDeleteBackground. These probably tie in with the new resourceExist flag on Effect. Editing mode has no shutter and no deletion UI, so every one of these becomes an empty override.

The old premium, ad, reward-locked, secret and default setters no longer override anything. I could delete them, but I drop only the override keyword and leave them as plain no-op functions. That keeps the change small and avoids hunting for other callers. Whether anything still calls them needs a look, and they are candidates for removal later. The other implementers of the base view probably need the same signature updates. There is no behaviour to test here. The real checks are that the module compiles and that the editing screen shows no shutter or deletion UI when the feed presenter drives these calls.